The landscape floating-view activity has two stability problems. It crashes when the secondary web page reports progress before it has a title, because the title can be null. It also keeps itself, and possibly its web views, alive after it is destroyed: the shared context field still points at the finished activity, and the web views keep their clients and the JavaScript bridge attached. The activity should tolerate untitled pages, fall back to an empty title, and release these references when it is destroyed.

In onProgressChanged, when the view is contentWebView_second, the code calls view.getTitle().toString(). A WebView commonly returns a null title early in loading, so this throws a NullPointerException. The toString call adds nothing, because getTitle already returns a String. I'll assign an empty string when the title is null and the title itself otherwise. That keeps currentPageTitle non-null for whatever reads it later.

The bigger issue is retention. mContext is a field the activity holds, and it probably ends up pointing at this activity. In onDestroy I'll null it, but only if it still equals this. A newer instance may already have replaced it, and I shouldn't wipe that. Because that clearing happens in onDestroy, the full-screen Runnable could run afterwards and read a null mContext. So getScreenDirection there should take CSFloatViewLandscapeActivity.this directly. The Runnable already captures the activity, so this adds no new reference.

Each web view currently only gets detached from its container in onDestroy. Its WebChromeClient, its WebViewClient and the "CSFloatWebviewJSImpl" interface are probably anonymous or inner objects that hold the activity. Before detaching, I'll remove the interface, set the chrome client to null, and install a plain WebViewClient. A fresh client is better than null on the view-client side. I'm not calling destroy() here. That is a larger lifecycle change, and other code may still touch these views.

A test should deliver progress for a second-level page with a null title and check that nothing throws and currentPageTitle is empty. After onDestroy, it should check that mContext is cleared only when it pointed at that instance.